The activities adapter casts each element it reads from `filteredActivities` to `Activity`, even though the list is already typed for that. The redundant casts add noise and hide what the generic types already guarantee. They should go, with no change in behaviour.

In `ActivitiesAdapter`, two places read an element from `filteredActivities` and cast it to `Activity`. One is the bind path, which skips the footer row when the footer is shown. The other is the click listener that builds an intent. The adapter extends `FooterListAdapter<Activity, ...>`, so `filteredActivities` is probably declared with `Activity` as its element type. If so, `get(position)` already returns `Activity` and the casts do nothing. I should confirm that declaration before dropping the casts. If the list were raw, removing them would break compilation, not behaviour.

The same cleanup is going on in the presenters and the LCE base classes, where `getView()` and `getPresenter()` are already typed through generics. I am keeping this file to the two casts. The footer check and the `NO_POSITION` guard stay as they are. No test needs to pin this down beyond the project still compiling and items still binding and opening intents as before.